The restart lambda class can only re-run the theme content (kind 25), so when Compose tries to recompose the session list or the session header on the progress screen, nothing happens and those parts stop updating. The restart blocks for those two composables should re-run them with the caller's original changed flags, so the progress screen refreshes correctly.

CacheConfig is a Function2 that dispatches on kind. Today invoke only handles kind 25, which wraps the content in MaterialTheme when composer.shouldExecute allows it. The three-argument constructor documents itself as a restart block that takes the caller's changed flags, but it throws that value away and keeps only kind and arg. So a restart block built for SessionList or SessionHeader has no case to run, and it has nothing to rebuild its flags from either. I keep the flags in a new final field, changed. The two-argument constructor sets it to 0 so the field is always assigned. Then I add case 12, which calls SessionChartsKt.SessionList with the ArrayList arg and g1.m_2.a, and case 13, which calls ProgressScreenKt.SessionHeader with the FocusItem arg.

Both cases pass the stored flags ORed with 1 through u0.b_2.y, the same way restart lambdas usually rebuild their flags. They do not use the changed value that invoke receives, because that is the restart's own parameter and not the caller's state. The unchecked casts assume the callers build kinds 12 and 13 with the right arg types. That still needs a look at the call sites, and so does the assumption that g1.m_2.a is the modifier SessionList expects. The class doc should name the new kinds. A test should check that invoking kinds 12 and 13 calls the right composable with the stored flags plus bit 1, and that kind 25 behaves as before.